When the in-app browser detects a direct video link, the downloader dialog opens for it. If I cancel that dialog and then tap another video link, or a page ends on a different video URL, the dialog shows the earlier video and not the one I just opened. Each detection should show only the video that was just found, so users download the right file.

In the WebViewClient callbacks (onPageFinished and both shouldOverrideUrlLoading overloads), a URL that AppHelper.isVideoUrl accepts and that is not from youtube.com or googlevideo.com becomes a VideoLink. That link is appended to MainActivity.this.foundVideos, and the whole list goes to handleFoundVideos. Nothing ever empties the list, so it keeps every direct link from earlier detections. The dialog then apparently shows the first entry, which is why a stale URL appears after a cancel. The simplest fix is to clear foundVideos right before adding the new VideoLink in each of those three places. These direct hits describe a single video, so keeping old entries has no value here. I'll leave any other code that fills foundVideos, such as page scraping, alone for now; whether it needs the same treatment still needs a look.

The test should cancel the dialog, trigger the same video URL again, and check that no dialog appears after idling the looper. That behaviour is presumably handled elsewhere, and I should confirm it still holds. Then a different video URL through shouldOverrideUrlLoading, and a different one through onPageFinished, should each open the dialog with that exact URL in editwebadress.